When a series that is already a favourite is opened, its detail screen does not show the favourite star as on. The screen should reflect the stored favourite state when it opens, so users can see it is saved and are not invited to add it again.

SeriesDetailActivity registers its observers in observeViewModel() before the episode and TMDB work starts, but it probably never asks the view model whether the incoming stream is a favourite. So ivFavourite in includeFavPlaylistTrailerLayout keeps its default drawable even when StreamDataBase holds the series. The fix is to call viewModel.checkFavourite with streamData right after the observers are registered. That keeps the existing observer path in charge of the star instead of reading the database directly in the activity. A null streamData simply skips the check.

I am extending the existing series test rather than adding a new one. It stores the model with StreamDataBase(app).addFavourite("1", model) before starting the activity. Then it asserts that the favourite image was created from android.R.drawable.btn_star_big_on, before the existing resume and episode-sort checks.